After approving or declining a pending transaction from the older history details screen, navigation goes wrong. On success the app can jump back more than one screen instead of returning to the previous one. On failure the screen closes anyway and the user never sees why the request failed. The PIN result also needs to reach this screen reliably whenever it is visible, including after the app returns from the background. The wanted behaviour is one step back on success, and on failure staying on the details screen with the error message shown.

Right now `mFingerPrint` is registered for the "Pending_FingerPrint" local broadcast in `onCreateView`, while the EventBus registration happens in `onStart`. The matching unregister probably lives in `onStop`. If so, a fragment that stops and restarts without rebuilding its view stays deaf to the PIN outcome. I am moving the registration into `onStart` next to the EventBus call so both follow the same lifecycle. I still need to confirm where the unregister sits so the two calls stay paired and never register twice.

The navigation bug comes from pops stacked on top of each other. After a successful approve or decline, the handler calls `MyTaskForGetCommunicationMessage()` to refetch the balance and then pops the back stack. When the balance event arrives, its success branch clears `Info.response`, pops, and dismisses loading. Then the shared tail after the if/else does all three again, so one action can pop two or three fragments. I am removing the pop from the approve path and the duplicated block from the balance success branch, so the shared tail is the only place that pops. I am also making that pop conditional on the `success` flag the handler already uses.

In the failure branch the error text goes into `Info.response`, but the screen pops and the message is never shown. I am calling `showMyDialog(Info.response, true)` there before the tail clears the field. This keeps the user on the details screen with the error visible. Loading is dismissed in both cases.

A test should check three things. A successful approve or decline pops exactly one entry. A failure pops nothing and shows the dialog. A PIN broadcast sent after stop and restart is still received exactly once.